The comment editor's view binding still implements the project's own ViewBinding interface and looks up its children with the in-house ViewFinder helper. Sibling bindings in this package are moving to the AndroidX view binding library. This binding cannot hand back its root view, so code written against the AndroidX interface cannot use it. Move it onto AndroidX so it behaves like the others and exposes its root view through the standard interface. Lookup order, the "Missing required view with ID" error, and the required BKLinearLayout root must all stay as they are.

Right now CommentEditBinding implements com.viewbinding.ViewBinding. Its static bind walks eight child IDs in a fixed order: btn_close, btn_submit, list, lyt_state, refresh, txt_content, txt_tip and txt_title. It finds each one with ViewFinder.findView(id, view). Before each lookup it updates `id`, so if a view is missing, the NullPointerException names the first one absent in that order. Once all eight are found, it casts the root to BKLinearLayout into a local and then drops it. The constructor takes only the eight children, so the class holds no reference to its root.

The need comes from the library move. The AndroidX ViewBinding interface requires getRoot(), and this class has nothing to return. The other bindings in the package are getting the same treatment: VodListBinding2, ListFragmentBinding, and FeedbackBinding, which used a different in-house package, com.viewtools. Each gains a private rootView field, a constructor whose first parameter is that root, and lookups through ViewBindings.findChildViewById. I want CommentEditBinding to look exactly like them, so I'll follow the same shape. I'll add a @NonNull private final View rootView, make View the first constructor parameter and assign it, and add an @Override getRoot() that returns it.

I considered storing the root as the BKLinearLayout that bind already casts, and giving getRoot a narrower type. I'm keeping it as a plain View instead, because that is the interface's return type and the sibling bindings do the same. The cast stays in bind, so a root of the wrong type still fails with ClassCastException after all children are found, as the existing comment says. I'll pass the original `view` into the constructor rather than the cast local. Keeping a shim that adapts the old com.viewbinding types onto AndroidX would be another option. That would leave two parallel abstractions, though, and the sibling bindings are dropping the old imports entirely.

The replacement call takes its arguments in the opposite order, (view, id) instead of (id, view). I have to swap them on every one of the eight lookups. An int and a View can't be confused silently, so the compiler will catch any I miss. I'll keep the nested null checks, the `id` bookkeeping and the final throw unchanged so the error messages stay identical. One thing still needs a look: whether ViewFinder.findView could also match the root itself, while findChildViewById searches only the root's children. None of the eight IDs is likely to be the root's own ID, so this probably makes no difference.

The constructor signature changes. Every direct caller of new CommentEditBinding(...) has to add the root as the first argument. bind() is the caller here, and I'll update it. Any other call sites in the project still need checking. Code that uses the binding only through bind() won't notice. Once the migration is complete, the com.viewbinding imports should have no users in this class.

A test should inflate a layout whose root is a BKLinearLayout and which contains all eight IDs. It should check that bind succeeds, that getRoot() returns the very view that was passed in, and that each public field points to the right child. A second case removes one child, say txt_tip, and checks for a NullPointerException whose message names txt_tip, since txt_tip would be the first missing view in the order. A third case has all children present under a root that is not a BKLinearLayout, and checks that bind still throws ClassCastException.